On the activity detail page, tapping the activity's main image does nothing, and tapping the book-date entry gives no response either. Users expect the image to open the picture gallery and the date entry to hand control back to the page. The summary price should also use the project's shared cent-based price formatting.

SummarySection already implements View.OnClickListener and routes clicks through a switch on the view id. Today that switch handles moreDescription with showMasterDetail(), among other cases, but nothing for activityDefaultImage or bookDate. The image view also never gets a listener after its RelativeLayout params are set, so even a matching case would never fire. I'll register `this` on activityImage right after setLayoutParams. Then I'll add a case for R.id.activityDefaultImage that calls openPictures() and one for R.id.bookDate that calls notifyCallback(). I still need to check that the bookDate view has this listener set somewhere, and that both methods exist and behave as I expect. Going through the shared switch matches how the other clicks are handled, so I'm not adding separate anonymous listeners.

Other places in the app now format cents with PriceFormatter.formatCents, so the price text should use formatCents instead of formatMoney. That works only if getPrice() returns cents, so I need to confirm that. The later sizing math uses priceText.length() before " 元" is appended. A different format could change that length, which would probably shift the size-20 and size-14 spans. A test should check the formatted price text and where the spans fall, and that tapping the image and the book-date entry reach the right handlers.